Parsing a task in TaskBean crashes when the server's JSON leaves out an array field. If "tags" is missing from a task object, or "api" is missing, or an api entry has no "unit_price" or no "price" array, parsing throws a NullPointerException. That takes down the whole task instead of just giving an empty list. The parsers already skip individual bad elements and carry on, so a missing array should be handled the same way: treat it as empty and keep the rest of the parsed task. This matters because partial responses from the backend currently crash the client.

There are several parse paths in TaskBean. Each reads optional arrays with `optJSONArray`: "tags" at the top level, and in two of them also "api" and, inside each api element, "unit_price" and "price". Then each loops with `i < arr.length()`. `optJSONArray` returns null when the key is absent or the value is not an array. So `length()` is called on null and throws a NullPointerException. The per-element try blocks catch only failures inside the loop body, and they are logged and skipped. The loop condition runs outside those blocks, so nothing catches the NPE. The comments say a failing element should be skipped and the rest kept. A missing array breaks that promise in a worse way than one bad element.

The smallest fix that keeps every loop's shape is to put `arr != null &&` at the front of each loop condition. Short-circuit evaluation means `length()` is never reached when the array is null, and the loop runs zero times. The list it fills is declared in the surrounding code (`tags`, or the fresh `dl` and `dl1` lists), so it simply stays empty.

I considered other routes. One is to wrap each block in `if (arr != null)`. Another is `object.optJSONArray(key, new JSONArray())`, if the JSON library in use supports that overload; I'd have to check. A third is a shared helper that turns an optional array into a list. Each of those either adds nesting across about ten near-identical loops or adds something new to the class. The guard in the condition is a one-token change per loop, easy to check by eye, and it leaves the skip-on-exception behaviour exactly as it is.

Edge cases:
- An explicit JSON null or a non-array value for these keys also makes `optJSONArray` return null, so those now become empty too.
- Inside the api loop, `jsonArray` is reused for "price" after "unit_price". Each loop checks the current value, so a missing "unit_price" with a present "price" still gives an empty unit list and a filled price list.
- The comment already warns that unit_price and price lists can differ in length. A missing array now makes that more likely, so code that reads these by matching index probably needs a look.
- The cast `(JSONObject) apiArray.get(i)` can still throw ClassCastException for a non-object element. That sits inside the try block; whether its catch covers that exception needs checking.

Every parse method that repeats this pattern needs the same guard: three tag loops, two api loops, and four inner price loops. I should grep the rest of the project for any other `optJSONArray(...)` followed by `.length()` with no null check.

Tests should parse objects with "tags" absent, "api" absent, and an api entry lacking "unit_price" or "price". Each should parse without throwing and give empty lists, and all other fields should still be filled in. Another test should confirm that normal arrays still parse in order, and that a non-numeric price element is still skipped.